The fix-location flow in the map screen needs to work with the current map suggestions library. That library now exposes the GeocodingSuggestion UI customization and result handler in a different form, and its result callback has a different shape. The flow should keep its current behaviour: bold typefaces on the suggestion screen, and a fix-location analytics event for every result. The edit-proposal background worker has to be moved over to the library's current API in the same way.

Today MapFragment builds the Options from the lat/lng and a PostalAddress. It then calls GeocodingSuggestion.setUiCustomization with a UiCustomization that sets Typeface.DEFAULT_BOLD on the dialog heading, heading and subtext labels. It also calls setResultHandler with a two-argument lambda that ignores the first argument. That lambda reports trackFixLocationEvent with FIX_DELIVERY_NAME, activeOrderGUID and exception?.message. The library's entry point now takes these as assignable properties, uiCustomization and resultHandler. The handler has to be an OnResultHandler whose geocodingSuggestionResponse receives isSuccess and a nullable ApiException.

I assign the same UiCustomization builder to the property, so the typefaces stay as they are. The handler becomes an anonymous object implementing the interface, not a lambda. I can't rely on SAM conversion here, because the interface is probably not a fun interface. I keep ignoring isSuccess, as the lambda ignored its first argument, so the analytics call is unchanged. On success, exception is null and the message argument is null, exactly as now.

The worker's CreateEditProposalTask chain goes through createSuggestionsComponent().zza().zza(uuid, proposal); what zza does is unclear from the name. It has to switch to suggestionsService!!.createEditProposal2(uuid, proposal), cast to Task<Any> so that ProposalCompletionHandler can still attach. Two risks come with that. The !! throws if the service is null, and the cast is unchecked, so both deserve a look. A test should check that a result callback still triggers trackFixLocationEvent with the order GUID and the exception message, or null on success. It should also check that all three label typefaces are still bold.